The profile screen creates a new Volley request queue every time the user updates their name or sends its other request. Each queue starts its own threads and is never stopped, so resources pile up and can leak after the screen is closed. The name update also fails silently: a malformed server response or a network error gives the user no feedback. The screen should reuse its network resources, release them when it is destroyed, and tell the user when an update fails.

Right now the name-update method calls Volley.newRequestQueue(context) for each request, and the other request near the bottom of the class calls Volley.newRequestQueue(this). Every new queue spins up its own cache and network dispatcher threads, and nothing ever stops them. Repeated taps multiply those threads, and the one built with the activity as context can keep the activity alive after it finishes. Volley's own singleton pattern suggests one shared queue. I'll put a lazily created queue field on the activity, built from getApplicationContext() so it holds no reference to the activity, and route both call sites through one accessor. In onDestroy I stop the queue and null the field before calling super. That cancels background work tied to this screen, and if the accessor is called again later it simply builds a fresh queue. I'm keeping the queue scoped to the activity instead of making it an app-wide singleton, because other screens probably build their own queues and I don't want to touch them here.

For the silent failures, the JSONException catch now shows a "Gagal memperbarui nama" toast, and the previously empty onErrorResponse shows "ERROR CONNECTION". A test should confirm that repeated name updates reuse a single queue, that the queue is stopped on destroy, and that both failure paths surface a toast.